The Unicorn figure has unclear names. Its mode combo box is called `rect` and the selected mode is held in `quadrLine`, even though the box offers both "Line" and "Rectangle". The rectangle copy also hard-codes an offset of 14 instead of deriving it from `quadr_lgth`. I want clearer names and a consistent offset, with the same behaviour as today.

Today `rect` is the JComboBox that holds "Line" and "Rectangle". In actionPerformed its selection goes into `quadrLine`, and the mouse handler branches on that string. The names suggest a rectangle-only widget, which misleads anyone reading the class or its tests. I'm renaming the box to `modeChoice` and the field to `mode`, and I'm updating the constructor comment, which explains that the field stays null until the box gets its first item. The rectangle branch indexes `rgbPix` with `x1N+k-14` while it loops `k` up to `quadr_lgth-2`. I'll write the offset as `(quadr_lgth-2)/2`. That matches only if `quadr_lgth` is 30 or 31, which I still need to confirm. I'm also replacing the magic button number with `MouseEvent.BUTTON3`, and I'll read `COUNT` through the class rather than the possibly-null instance. That makes the old comment justifying instance access unnecessary.

Other callers probably reach the box by name. The test selects "Rectangle" through it in two places, and both must switch to `modeChoice`. The tests should keep showing that selecting "Rectangle" and pressing near a spot copies pixels as before. Any other reference to `rect`, `quadrLine` or `rgbMatrix` elsewhere in the project still needs a look.